In ShoppingActivity, the first-banner image load passes the activity through a redundant explicit cast to Context. That cast also forces an otherwise unused import of android.content.Context. Remove the cast noise so the call reads cleanly, while banner loading behaves exactly as before.

When data.banners is not empty, the activity calls ImageManager.getInstance().loadImage with (Context) this. The second argument is null if the first banner's imageUrl is empty and otherwise the banner itself, and the third is firstBanner. Since ShoppingActivity extends ActivityBase, which is probably an Activity and therefore already a Context, the cast does nothing. Without it, the android.content.Context import probably has no other use in the file, so it should go too. Before deleting it I still need to check the whole file for other references to Context.

One risk is that ImageManager has several loadImage overloads and the cast was there to pick a particular one. If passing this directly makes the call ambiguous, the compiler will flag it, but a quiet switch to a different overload still compiles, so a clean build alone is not the check here. The null-versus-banner ternary and the firstBanner target stay as they are. There is no runtime behaviour to test beyond confirming that the first banner still loads.